When re-logging in from the pay password screen, the phone and password go out as URL query parameters instead of in the POST body. If that login fails, the user's stored login info stays cleared. Setting a pay password can also be attempted with no encrypted key at all. The wanted outcome is that credentials go in the request body, a failed login leaves the saved user as it was, and setting the password stops with a retry message when no key is available.

Right now the login call builds its RequestParams with addQueryStringParameter for phone and password, so both end up in the URL of a POST. LoginActivity, AddIDnumberActivity and RegisterActivity are getting the same move to addBodyParameter, and this screen should match them. In onFinished, a null userInfo simply returns. But the stored login info appears to have been cleared before the request was sent, so a network failure leaves the user with nothing saved. I plan to write it back on that path with ChatApplication.getInstance().saveUser, using the object from getUser_2() together with accountInput and pwdInput. I still need to check what getUser_2 holds. The name doesn't tell me, and I have to be sure it really is the user from before the clear.

createUnlockKey builds its JSON by concatenating the key argument. When fetching the public key fails, the key is probably null, and the body would then carry the literal string "null". DepositActivity and ResetpwdActivity are getting the same kind of guard, so here I show a MyToast saying setting failed and return before building the request. A test should check three things: login parameters go in the body rather than the query string, a failed login restores the saved user, and a null key sends no request and shows the toast.